The About screen's toolbar wiring is hard to read and hard to trust. It calls unclearly named methods (A, o, s0, z) where the standard support action bar calls belong. Its missing-view failure path hands the error to an obscure helper instead of failing plainly. The field holding the injected SoundEvents is named "settings", which hides its purpose. I want the screen to use the ordinary action bar and Up-navigation methods and to fail clearly when a required view is missing. The other activities that share this toolbar setup need the same treatment.

Today onCreate in AboutActivity looks up each required view and builds a ThemeViewHolder. It then passes the toolbar to A(), which probably sets it as the support action bar. It calls s0(true) on the result of o() inside Objects.requireNonNull, and the comment there says this means a NullPointerException rather than a skip. Up navigation goes through an override named z() that finishes the activity and returns true. None of these names say what they do, so a reader has to guess at the action bar contract. The same pattern appears in AddApkToIgnoreListActivity, SavedManualScanActivity, AdditionalToolsActivity and SettingsActivity, so I rename them together rather than leaving the About screen as the only readable one.

I replace the calls with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. Because z() is an override, the new method has to keep overriding the base navigate-up hook and still call finish(). Otherwise the Up arrow stops closing the screen. I keep the requireNonNull around getSupportActionBar() and only fix the comment so it names the real method. The null-checking variants in other activities keep their own checks.

The missing-view branch currently passes the message to i0.a_2.m. What that helper does is unclear from here, so I throw a NullPointerException with the same text: "Missing required view with ID: " followed by the resource name. Control then cannot fall through past the failed lookup. I also rename the SoundEvents field to clickFeedback, since it holds click sound handling and not settings. Any other readers of that field in this class need updating too, which still needs a look.

The ServiceAdapter construction gets an explicit (Object) cast on the toolbar. Probably there is more than one constructor and the cast pins the Object-taking one. That needs checking against ServiceAdapter, and the same cast goes into HomeFragment, QuarantineActivity, RatingActivity and ReportsActivity.

A test should check three things. The toolbar becomes the support action bar with home-as-up enabled. Pressing Up finishes the activity, and onSupportNavigateUp returns true. Inflating a layout without a required ID throws a NullPointerException carrying the expected message.